The two collection validators, listElementNotBlank and listElementNotNull, are near-identical copies. Each rebuilds the same anonymous field validator with the same "must not be empty" check and the same loop, differing only in the element test and one word of the message. I want the duplication gone so the two cannot drift apart. Callers must see exactly the same behaviour and the same messages as today.

Right now each factory returns its own anonymous FieldValidator over the single field name. If the value is not a Collection or is empty, checkField returns "<name> must not be empty". Otherwise it loops over the elements and returns "<name> must not hold a blank element" (null, or blank via StringUtils.isBlank on toString) or "<name> must not hold a null element". It returns null when every element passes. The only differences are the element test and the word "blank" or "null". So I'll move the shared body into one private helper that takes the field name, that word, and a Predicate<Object> for a bad element. The two public methods become one-line calls: the blank one passes a lambda that keeps the null guard before toString, and the null one passes Objects::isNull.

The loop becomes a stream anyMatch, which still stops at the first bad element, and the message is built as "must not hold a " + what + " element", so the text matches today's strings exactly. I'm not adding a general public helper, because the two named validators are the only API callers need. This needs imports for Objects and Predicate. Tests should pin down, for both validators, a non-collection value, an empty collection, a null element, a whitespace-only element (blank fails, null passes), and a valid list that returns null. They should also check the exact message strings.